The add-expense view model no longer compiles against the current timesheet models and lifecycle APIs. It still uses the old document field names, the old expense deletion flag and the static switchMap helper. It also posts events the old way. The add-expense screen must keep working: attach receipt images, load the week for the expense date, clear the amount after saving, and delete the expense. All of it should match the conventions that the other timesheet view models now follow.

Today `expenseWeek` comes from `Transformations.switchMap(tsExpense)` and is typed `LiveData<TSWeek>`. A week for a given start date may not exist in the local store, so I'll switch to the `switchMap` extension on `tsExpense` and declare the result `LiveData<TSWeek?>`. That stops pretending the value is never null. The repository's `getWeekByStartDate` probably already returns a nullable week, but I need to check that. I also need to check that observers of `expenseWeek` handle null.

The receipt document is built with `uploading`, `completed` and `tsExpenseId`. The document model now names these `isImage`, `pending` and `expenseId`, so I map them across. The image flag is true because this is a picked photo, pending is true because it is not sent yet, and the id is the current expense's id. Deletion is still an upsert and not a removal, only now flagged `isDeleted` plus `pending`. That matches the local data source, which filters on `isDeleted`, so a deleted expense should disappear from its day. `postEvent(_clearAmount, true)` becomes the `postEvent` extension on the LiveData, which is how `TimeSheetViewModel` now posts its events. The `!!` on `tsExpense.value` stays as it is. A test should check that the document carries the expense id, that deleting upserts a copy with both flags set, that saving posts the clear-amount event once, and that `expenseWeek` emits null for a date with no stored week.